Event pages cannot show an event's description, whether it belongs to its tour's championship series and what that series is called, or whether it centres on a single athlete. The league already sends these fields, and screens need them to label and describe events properly.

Today the Event model reads things like its category through the repository (repository.getEventCategory(eventId)), but it has no accessors for the series flag, description or athlete-event marker. The reader side gets matching methods that read events:<id>:seriesFlag, :description and :isAthleteEvent from the store. I keep Event as a thin pass-through, like the existing getters, and don't parse anything here. The series flag stays a String, "1" as the league sends it, so callers can compare against what they get. For the series name, I reuse the owning tour's value through getTourEvent().getSeriesName() and don't store a copy per event.

isEventAthleteEvent returns a nullable Boolean. I collapse a missing value to false so callers get a plain boolean. A test should pin that: a null store value gives false, true gives true. It should also check that description and flag come back unchanged, null included. getTourEvent()'s behaviour when the tour is absent probably needs a look.